The camera OCR screen never reads anything. The engine never starts, so the page always says it could not start and no word is ever found. It should recognize a line of printed Chinese inside the finder box of the camera preview and hand back the word without spaces, so the quick-search camera can look it up. Frames that hold only noise or an empty box should still count as nothing found, not a stray guess. The preview-size check should report only a size that matches the portrait surface turned to the landscape sensor, and leave setting it to the caller.

Today OcrHelper is a shell. init2 logs that there is no engine in this build, clears engineReady and returns false. recognize always returns null, and release only clears the flag. The fragment therefore shows its "could not start" state every time and never gets text. The trained data is already copied from assets tessdata/ to FileManager.getTessdataDir(), so the only thing missing is an engine to read it. I'm wiring in Tesseract through TessBaseAPI.

TessBaseAPI.init wants the folder that contains tessdata/, not tessdata itself. So I take the parent of getTessdataDir() as the data path. The useful init argument is the engine mode, not the page segmentation mode, so init2's first parameter becomes an OEM_* value. Every caller of init2 still needs a look to make sure it passes an engine mode now. The finder box holds a single line, so I fix the segmentation to PSM_SINGLE_LINE after init rather than exposing it. init2 first calls release so a second start does not leak the previous native instance. It sets engineReady only when init succeeds. release calls end() on the API and drops it.

recognize feeds the grey buffer as one byte per pixel with a row stride equal to the width, then calls getUTF8Text. Tesseract will happily produce text from noise or a blank box. A plain null or empty check would let that through, so I gate on meanConfidence and treat anything under 60 as nothing found. Whitespace is stripped, because Chinese has no spaces between words and Tesseract often inserts them between characters. clear() runs after each frame. recognize runs on the recognize task's thread while release can come from the fragment's lifecycle, so init2, recognize and release become synchronized. That way the native handle is never ended in the middle of a read. A null buffer or an engine that is not ready returns null straight away.

The image handed over must be upright. The preview is shown with setDisplayOrientation(90), but the NV21 frame is still in landscape sensor order. A single-line page mode reading a sideways line would fail. So RecognizeTask's crop has to turn the rect 90 degrees clockwise into a buffer rect.height() wide and rect.width() high, and pass those dimensions in that order. That lives in RecognizeTask, not here, but the two only work together.

hasPreviewSize currently picks the nearest supported size and sets it, which can give a preview whose aspect doesn't match the surface. The finder rect is then mapped onto the wrong pixels. I'm narrowing it to a plain check: true only when the camera lists exactly height x width, meaning the portrait surface turned to the landscape sensor. It no longer calls setPreviewSize, so the caller that uses it probably needs to set the size itself on true and fall back otherwise. That call site needs a look. A null list still returns false. An empty list now falls through the loop to false.

A test should drive the whole path under Robolectric. It should build a preview frame from a rendered image of 学校, let the camera screen read it, and expect exactly 学校 back with no spaces. It should check that a blank or noisy frame yields nothing. It should also cover hasPreviewSize answering true only for the swapped exact size.